The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and opening a navigation drawer entry. One test even inlines the drawer call in full. These copies differ a little from each other, so the tests read unevenly and any fix has to be made in several places. The tests should share one version of each.

ToolsTest has three private helpers: open(MainActivity, int) picks a NavigationView menu item with performIdentifierAction and then idles the main looper, and two text overloads read a TextView from a View or an Activity. ServerJobsTest has its own text(Activity, int), which looks up the id with activity.findViewById rather than going through the window's decor view. It also spells out the full NavigationView call plus looper idle inline to open fav_servers. AppTestSupport already holds shared helpers like tap, longPress, startMain and waitFor, so it is the natural home for these. It needs the Activity, TextView and NavigationView imports.

I'll use the ToolsTest forms, where the Activity overload searches from getWindow().getDecorView(). That lookup probably also finds views in the content area ServerJobsTest checks, but those call sites should be rerun to confirm. Both test classes switch to static imports and drop their private copies, and ToolsTest loses its NavigationView import. While in ServerJobsTest, I'll fold the long-press sheet steps (find the DialogFragment, click an entry) into a local helper. The existing tests passing unchanged is the check. No new assertions are needed.